In PreloaderScene, the flag that records whether asset loading has finished is misspelled as "isLoadet". The typo makes the loading and scene-switch logic harder to read and search, and it looks careless to anyone maintaining the preloader. It should be spelled correctly everywhere it is used, with no change in behavior.

PreloaderScene tracks loading with three private booleans: startLoad, setNewScene, and the misspelled isLoadet. isLoadet is reset to false together with the other two. In the update path it gates the polling of res.getManager().update(). It is set to true once the manager reports completion and res.loadCompleted() has run. Together with isPreloader and !setNewScene, it also decides when to switch to MainMenuScene. The name is only a spelling mistake, so the fix is a pure rename to isLoaded. No logic changes.

The field is private, so every reference should be inside this class: the declaration, the reset, the loading gate, the assignment after loadCompleted, and the scene-switch condition. I still want to search the project for any other "isLoadet" spellings, even though only this file is changing. I'll leave the conditions exactly as they are, including the one-time MainMenuScene creation that setNewScene protects. Because behavior shouldn't change, the check is just that the project compiles and the preloader still moves to the main menu exactly once after loading.